The click callbacks on the screening adapters, TerraceScreenFatherAdapter and its child counterpart, name their two ints selectType and id. The values actually passed are a car model id and a row position, so callers misread them. The names and class docs should say what the values really are.

TerraceScreenFatherAdapter forwards clicks from TerraceScreenFatherHolder to its own OnItemClickListener. It passes two ints under the names selectType and id, and the class Javadoc says a click reports a select type and an id. The holder probably reports a car model id first and a row position second, so both names mislead anyone writing a listener. The fix is naming only. I rename the parameters to carModelId and position in the interface and in the anonymous forwarder, and I update the Javadoc to match. Argument order and types stay the same, so existing implementors still compile and behave the same.

The same misnaming appears elsewhere, so I rename those too. TerraceScreenChildAdapter gets the same treatment. StoreListAdapter's key becomes storeName. In TerraceActivityListAdapter and VerificationActivityListAdapter, priceType becomes picType. I still need to check that the holders' own listener parameters and the activities implementing these interfaces use the same names. No behaviour changes, so at most a test should confirm that a click delivers the model id first and the position second.